The circular pull-to-refresh header lives in the refresh library under an unreadable package `header.a` with a class named `c`. Every fragment and the base activity must reference it by that meaningless name. It should be usable as `ProgressLayout` in the `header.progresslayout` package, alongside its helper classes.

Right now `OrderFragment` builds its refresh header by fully qualifying `com.lcodecore.tkrefreshlayout.header.a.c`. It then passes that header to `refreshLayout.setHeaderView` before turning off overscroll and setting the header height to 80f. The class itself extends `FrameLayout`, implements `IHeaderView`, and imports `CircleImageView` and `MaterialProgressDrawable` from `header.progresslayout`. Since its helpers already live in that package, the cleanest home for it is the same package, with the readable name `ProgressLayout`. That also makes those two imports unnecessary. Renaming only the class and keeping the package `a` would leave it split from its helpers for no gain.

This is a pure rename, so behaviour stays the same and only references change. In this fragment I swap the one fully qualified constructor call. `OrderFragment` passes only a context, so the one-argument constructor covers it. The same swap is needed in `Order2Fragment`, `HouseInfoFragment`, `HomePageFragment`, `HomePage1Fragment` and `BaseActivity`. `BaseActivity` imports `c` directly, so its import changes too. Any XML layouts or other code that still name the old class probably need a look as well. A test should check that the header still inflates from a plain context and still attaches through `setHeaderView`.